When the app starts without the READ_PHONE_STATE permission, every telephony getter in DeviceUtil crashes. This covers data activity, SIM state, data state, phone type, call state, roaming, voice/SMS capability, world phone, TTY mode and phone count. Each one throws an UninitializedPropertyAccessException instead of returning a value. Users who deny the phone permission therefore cannot view device information at all. These getters should instead report the existing UNAVAILABLE value when phone-state access was not available at init, as the capability checks already do for unsupported Android versions. The comment in init that documents the crash should be updated to match.

In init, DeviceUtil assigns `telephonyManager` only when `PermissionUtil.hasPermission` reports READ_PHONE_STATE as granted. It is a lateinit property, so reading it without a check throws UninitializedPropertyAccessException, as the comment there says. The telephony getters all read it directly. That includes the `dataActivity`, `simState`, `dataState`, `phoneType`, `callState` and `isNetworkRoaming` properties and the `isVoiceCapable`, `isSmsCapable`, `isWorldPhone`, `isTtyModeSupported` and `getPhoneCount` functions. If the permission was missing at init, any call to one of them crashes. The comment already names this outcome, so the flaw is known and documented rather than subtle.

One option is to make `telephonyManager` nullable and use safe calls. That would change the declaration and touch every use. It would also raise the question of what each `when` should do with a null state. Another option is to always fetch the TelephonyManager regardless of permission. Some of these calls probably need the permission themselves, though, so that would swap one crash for a SecurityException. The lighter fix keeps the lateinit and checks `::telephonyManager.isInitialized` before the read. The file already has a pattern for "this information can't be obtained": the capability functions return UNAVAILABLE on older SDKs. UNAVAILABLE is the right answer here too, and it is different from UNDEFINED, which means the manager returned a value the `when` does not recognise.

For the `when`-based properties, I'll put `if (!::telephonyManager.isInitialized) UNAVAILABLE else` in front of the existing `when`. All the branches stay untouched, including the misspelled "DESCONNECTED", since changing output text is out of scope. `isNetworkRoaming` gets the same guard ahead of its YES/NO expression. The capability functions already branch on `Build.VERSION.SDK_INT`. For those I'll add `&& ::telephonyManager.isInitialized` to that condition so the existing else-UNAVAILABLE covers both cases. The explanatory comment above `isVoiceCapable` should mention the permission case too.

One edge case is timing. The check reflects the permission state at init, not the current one. If the user grants READ_PHONE_STATE later, the getters keep returning UNAVAILABLE until init runs again. That matches how the field is populated, and I won't change it now. Getters elsewhere in the telephony section, between `phoneType` and `callState`, may also touch `telephonyManager`. I need to look through the whole file for any other direct reads and guard them the same way. The init comment should drop the crash description and say the getters report UNAVAILABLE instead.

Callers presumably just display these strings, so returning a constant needs no changes on their side. It is still worth checking that nothing compares against specific values like "NO" and treats UNAVAILABLE wrongly.

A test should run init with the permission denied, so `hasPermission` returns false. It should then assert that each telephony getter and capability function returns UNAVAILABLE without throwing. A second test should grant the permission with a mocked TelephonyManager and check that the existing mappings, such as DATA_CONNECTED to "CONNECTED" and roaming to "YES", are unchanged. On an SDK below LOLLIPOP_MR1 or M, the capability functions should still return UNAVAILABLE even with the permission granted.